A push that carries three-digit hex colours (for example "#f00" for the LED colour or "0f0" for the accent colour, with or without a leading hash) together with a plain-http image URL should still produce a visible notification with the right title. We need a regression test that pins this down, so these pushes are not silently dropped.

Only the test class is changing, so I'm adding a regression test and leaving production code alone. I'm assuming the colour parsing and media handling already cope with this, or are handled elsewhere. What I want to lock in is the combination: a push with ledColor "#f00", color "0f0" without a hash, and a mediaUrl on plain http, sent through PushTestSupport.receive like the neighbouring tests. A three-digit form may not be accepted by every colour parser, a value missing the hash is another unusual form, and an http image might be refused or fail. Any of these could probably throw before the notification is posted.

So the test waits with PushTestSupport.await until getAllNotifications returns one, then checks that EXTRA_TITLE is "New book". I'm not checking the colours or the image themselves. The point is that odd inputs never stop the notification from appearing.